The ad-grid request classes, including DisplayAdsRequest, are written against single-letter Volley types and methods like A, t.b_2, t.a_2, i() and c(). These are hard to read and tie the code to an unclear library surface. They should use Volley's public request, listener and override names, with no change to the params or content type sent.

DisplayAdsRequest extends A from the volley toolbox package. Its constructor takes listeners typed as t.b_2<String> and t.a_2 from d.a.a, and it overrides i() to build a form map. That map holds the package name from loader.activity and loader.countryCode. It also overrides c() to return AdsConstants.CONTENT_TYPE. The names say nothing about intent, and the overrides only line up if those opaque signatures keep matching. I want it to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() and getBodyContentType(). The bodies stay exactly as they are.

This can't be done in one file. The listeners handed to this constructor, AdsResponseListener and AdsErrorListener, must switch to Response.Listener and Response.ErrorListener and implement onResponse and onErrorResponse. The same applies to DownloadRequest, ReferrerRequest, their listeners, VersionCheckRequest and BitmapLruCache against ImageLoader.ImageCache. Wherever AdsLoader builds these objects probably needs a look too. A test should check that getParams() still holds the package name and the country code, and that getBodyContentType() returns the constant unchanged.